App names that contain characters with code points below the start of the CJK Unified Ideographs range, such as CJK punctuation or symbols other than 〇, get mishandled when the searchable initials and pinyin are built. Those characters should pass through unchanged, so these names are processed correctly and stay searchable.

Two places in AppInfo walk an app name character by character: one builds the initials into sb, the other builds the full pinyin. After the earlier branches and the special case for 12295 (〇 becomes "l" or "ling"), every remaining code point goes to hzMap.seek((codepage - 19968) * 6) and six bytes are read from the map. A code point below 19968 makes that offset negative. That means a seek error or reading the wrong record, so names with CJK punctuation or kana can fail or produce garbage.

The fix I want is the smallest one. Right after the 12295 check, in both places, I append the character itself whenever codepage < 19968, just as the earlier branch does. This keeps the two methods consistent. I could instead check the offset when seeking, but a guard on the code point is clearer. I have not checked the upper end of the range, so values past the end of the table may still need a look. A test should run a name containing, for example, "、" or "。" through both methods and expect that character to come out unchanged. It should also confirm that 〇 and normal ideographs give the same output as before.